CalendarAdapter refers to its layout, drawables and colors by raw integer resource ids. These numbers are unreadable and fragile: any change to the resources can renumber them, and the cell would then silently get the wrong layout, background or text color, or crash. The adapter should point to its calendar cell layout, flag mark, selector backgrounds and text colors by their symbolic resource names, so the code is readable and stays correct when resources change.

Right now CalendarAdapter passes 2130903088 to the BaseListAdapter constructor as the cell layout. setFlagImage sets 2130837579 for a flagged day and 0 otherwise. The bind code picks between two backgrounds (2130837586 or 2130837584) and two colors (2131427382 or 2131427381). It uses the first pair only when highlightSpecial is set and day.isEnabled() is true. These literals are only correct for one build of the generated R class. Adding or removing any resource can shift them. If that happens, the cell quietly shows the wrong drawable or color, or throws a resource-not-found exception. My fix is to import the project's R class and use the named fields: R.layout.calendar_cell, R.drawable.cal_mark_1, R.drawable.calendar_selector with R.color.calendar_text_dark_color for highlighted enabled days, and R.drawable.calendar_notcurrent_selector with R.color.calendar_text_light_color for the rest.

I am not putting the numbers into local constants, because that would keep the same fragility. Only the generated fields follow renumbering. Behaviour must not change. The branch condition, the 0 used to clear the flag, and the getResources().getColor call all stay as they are; only the argument changes. The same replacement is needed across the other UI classes and activities that hard-code ids, such as SwitchMine, ViewHelper and VoicePlayActivity. For each one, the chosen name has to be the one that maps to the old number, so I will check that every name resolves. A test should bind a highlighted enabled day and a disabled day, then assert the background and text color each one gets. It should also check that setFlagImage sets the mark for a flagged day and clears it otherwise.